The front end cannot yet be used to pick teams. Choosing Play should lead, on the very first start, through the favourite-team screen and then to a team choice screen where the menu items step through the home league and team (and the away side). The play item should then start a match with exactly those teams, the chosen side at home. That side should be remembered as the favourite, so the next team choice opens with it already set at home. Today this path relies on unfinished pieces that throw, so the friendly-match flow is unusable.

Right now updateMenu's action 8 always draws the two leagues and teams at random, looping until they differ. There is no menu action that steps a team choice. Several helpers the team choice screen 19 relies on still throw UnsupportedOperationException: Renderer.setCamera, Renderer.setMode, GameState.getBuffer, SpriteLoader.load, SpriteLoader.refreshAll and SpriteLoader.setVisible. Also, nothing assigns GameState.spriteLoader at start-up. So the Play path through screens 15, 2 and 19 cannot work, and the choice the player makes never reaches the match.

setCamera(a0, a1) should write the names of the a1 teams shown on screens 18 and 19 into textBuffers[0][k]. League k sits in uiFlags[2k] and team k in uiFlags[2k+1]. The name's offset comes from two dataOffset lookups into teamData, and the name ends at a zero byte, capped at 16 bytes. getBuffer just hands back teamData. For stepping I add action 14 on uiFlags[arg]. An even arg is a league: it wraps at 4 and resets the following team index to 0, because team counts differ between leagues and an old index could be out of range. An odd arg is a team: it wraps at the count read at dataOffset(2 * league + 1). After either step, setCamera(-255, 2) refreshes both names.

For starting the match I could read uiFlags straight into league and team. I prefer calling Canvas2.updateState(back) when action 8 fires on screen 19. Leaving the screen that way stores the choice into progress[230]/[200] for the home side and [232]/[201] for the away side, and that same stored state is what makes the team the favourite next time. Then I take league and team from those progress slots. The random draw still runs first but is overridden, so other screens keep their behaviour. Leaving 19 while gameMode is 3 calls setMode. refreshAll and setVisible are also called on that exit. As far as I can tell nothing reads what any of them would change, so they become no-ops rather than throwing. load opens the match sprites resource.

Tests that used to start a match with a single choose(0) now need to go through Play, the intermediate screen and the team choice. A friendly() helper does choose(0), choose(0), choose(4). Quitting through the pause screen gets its own quitMatch helper, which first waits on loadStep so the back key isn't pressed mid-load.

A new test should pin down the whole flow. The first Play opens screen 15 and then 19. Item 0 advances the league by one modulo 4 and resets the team to 0, and item 1 moves the team to 1. Play gives menuId 3 with nodes[0] equal to the home name shown. After quitting, Play opens screen 2, then 19 with the same league and team restored, and two back presses return to screen 4.